The rejected-products list subscriber no longer matches the APIs around it. The shared observer for view-model requests, the list response type, the date formatter and the rejected-product UI model have all changed. The subscriber still calls the old getters, the old formatter name and the old UI model argument names. It should move to the updated APIs so the partner module builds again. The rejected list must keep the same content, the same order and the same date formatting.

Today the subscriber extends ViewModelErrorObserver. In onResponse it reports analytics, sets busy and reads metaData through t.getMetaData(). It maps t.getContent().orEmpty() into ProductRejectedL3UiModel. The brand goes into image, and createdDate and updatedDate go through DateFormatUtils.formatInMillis with "dd MMM yyyy, HH.mm" in English, where a missing value becomes 0. The mapped items are placed ahead of previousList. The response type now exposes metaData and content as properties, the formatter is formatMillis, and the UI model's parameters are now brandName, submissionDateText, rejectedDateText, initiator and rejectedReason.

The stream here carries the response body itself, not retrofit's Response. So the subscriber needs the body-based ViewModelResponseObserver. I import it under the alias ViewModelErrorObserver so the class header and overrides stay as they are, which keeps the edit small. The sibling suspended and suspicious subscribers get the same treatment. With the new base class, a body that is not isSuccess goes to onApiError and never reaches onResponse, so the mapping only runs on successful bodies. The inline comment that says the brand lands in the image field should probably be reworded now that the field is brandName.

Edge cases stay the same. Null content adds nothing and leaves previousList as it was. Null dates format as instant 0. Null strings become empty. A test should pin down the field-by-field mapping, the new-before-previous ordering, the null-content case and the date pattern. It should also check that a failed body goes to onApiError and leaves the LiveData untouched.